AudioRecorder drives playback by reaching into the player's internals. It builds the player by hand from a builder, forces the builder's one-time check itself, calls the audio focus manager and updatePlayWhenReady directly, and on release walks the whole teardown step by step. That teardown covers audio focus, the playback thread handshake, listeners, the bandwidth meter's analytics entry, the track selector's spatializer listener and owned surfaces. Any change to those internals breaks this class. I want the recorder to use the player library's public API for building, starting and releasing, with the same behaviour as now.

Today prepare() calls release(), stores the completion callback, and makes a PlayerBuilder. It checks the builder's built flag through Diagnostics.checkState, sets the flag, and constructs PlayerImpl directly. It then adds eventForwarder to the raw listeners set, sets a MediaEntry built from the file URI, and prepares. Starting playback is hand-rolled. It calls verifyApplicationThread twice and asks audioFocusManager.updateAudioFocus with the current playback state and true. It then calls updatePlayWhenReady, passing 1 when the focus result is 1 and 2 otherwise. release() is worse. It logs the "Release ..." line with library and device info, frees the session AudioTrack below API 21, and stops the noisy manager. It also abandons audio focus and sends message 7 to the internal player under its lock, waiting up to releaseTimeoutMs. After that it prunes the analytics collector from the bandwidth meter's listener list, rewrites playbackInfo, posts a collector task, detaches the spatializer listener on API 32+, and releases an owned surface.

All of that is the player library's own logic copied into this class. It depends on field names and internal types: PlayerInternal, PlaybackSnapshot, BandwidthTracker, DefaultSelector, SpatializerState. The root problem is coupling. The recorder should not know how the player tears itself down. The public surface already does each of these jobs. ExoPlayer.Builder.build() enforces the build-once rule. addListener and setMediaItem with MediaItem.fromUri register the listener and set the media. setPlayWhenReady(true) handles the focus request and the 1-or-2 reason mapping. ExoPlayer.release() covers the full teardown. So I switch the field types to ExoPlayer and Function0<Unit>, and reduce prepare and release to those calls. I could keep parts of the manual sequence, such as the release-timeout handling, but then I would have to keep it in step with the library. Nothing in this class needs behaviour the public API lacks.

The ordering guarantees must stay. release() still clears playerListener before touching the player, so no completion fires during teardown. It still nulls player even when it was already null, so repeated calls are harmless. prepare() still releases first, so an old player and callback never overlap a new one. The listener is still added before prepare(), and the player is stored only after setPlayWhenReady.

Other code changes with this. RecorderPlayerListener has to implement Player.Listener instead of the old PlayerListener, read a Function0<Unit>, and call invoke() in place of onComplete(). Its rule stays: it fires only on state 4 and reads owner.playerListener on each call. The permission check moves from PermissionCompat to ContextCompat.checkSelfPermission, with the same "!= 0 means no" logic and the same exception fallback. Callers of prepare() that passed a CompletionCallback probably now pass a Kotlin lambda, and those call sites still need a look.

There is one subtle point. The old code logged and waited on the playback thread itself, so a release timeout led to listeners receiving event 10. With impl.release() the library decides that, and I expect the same behaviour, but I'm trusting the library rather than local code. Threading also moves into the library. The verifyApplicationThread calls are gone from here, so the recorder must still be used from the thread that built the player.

Tests should check these points. prepare() followed by reaching the ended state invokes the callback exactly once. Calling release() before the end means the callback never fires. Calling release() twice does not throw and leaves player null. A second prepare() releases the first player before creating the next. startRecording returns false without RECORD_AUDIO permission.